Some callers cannot reach AppLanguage the way they are written. ActivityContent and the image savers expect the singleton under names such as INSTANCE and current, plus a stability value. Other callers read the language state through the instance. The locale provider also types the configuration local wrongly. AppLanguage should expose these so that its callers compile and resolve without being reworked.

AppLanguage today holds a static instance, languageState, localeOverride and flags = 8. Several callers refer to it differently. ActivityContent and the image savers use INSTANCE or current and a stability value, and some code wants a getter for the language state on the instance. Rather than editing every caller, I'll add static aliases INSTANCE and current that point at instance, set stability equal to flags, and add a getLanguageState method that returns languageState. One thing needs a look: the aliases are initialized from instance, so instance must already be set when they are initialized. If the static block assigns instance, the aliases would read null. I need to confirm the order.

Inside provideLocale, localesCompositionLocal is typed as ColorPalette even though it holds AndroidLocals.localConfiguration, and composer.consume reads a Configuration from it. I'll give it the runtime's ProvidableCompositionLocal type. PrefetchTask moves away from AppLanguage.current and now collects languageState directly, because current is the instance and not a flow. A test should check that INSTANCE, current and getLanguageState() return the same non-null objects as instance and languageState.